The taxi classes result handler, written in Java, cannot show the API error dialog because the Kotlin destination builder depends on default arguments Java cannot use. Java code needs a way to get that destination with the defaults, so a failed taxi classes request shows its error.

Today `apiErrorRouteDestination` takes `screenArgs` and a `routeNavOptions` that has a Kotlin default. Per its doc, it also probably takes a `logicSingle` flag that defaults to false. Java cannot leave those arguments out. The handler calls `apiErrorDestination(args, null, 6)`, passing a nullable options value and a bitmask, so I want a top-level function with exactly that shape. I could put `@JvmOverloads` on the existing function, but that gives overloads without a mask parameter, and the call site would still not match. A small dispatcher is simpler. If mask bit value 2 is set, or the options are null, it calls `apiErrorRouteDestination(screenArgs)`. Otherwise it forwards the options it was given.

A null value with the bit clear also falls back to the defaults rather than failing. Bit value 4 (logicSingle) never changes anything, because the function takes no logicSingle argument, so it always gets its default. The handler itself needs a look too. It uses the new `TaxiClassesResponse` package and getters like `getTitle()`. Tests should check that mask 6 with null matches the no-arguments call, and that mask 0 with explicit options passes them through unchanged.